In the hilarious sound screen, the field holding the button found by `ivRate` is called `rateButton`. It sits with the dog, cat and horse buttons and has nothing to do with rating, so the name misleads anyone reading the code. It should be named for the sound it probably plays, a mouse, without changing what the screen does.

Right now `rateButton` is bound to `R.id.ivRate` next to `dogButton`, `catButton` and `horseButton`. Its click listener starts by pausing `mediaPlayer`, the same way the other sound buttons handle playback. So this is one of the animal sound buttons, probably the mouse one, and calling it a rate button is a leftover naming problem. Related files are getting the same treatment, such as `playBackButton` becoming `rewindButton`. I'm renaming the field to `mouseButton` and leaving the click behaviour exactly as it is.

I could also rename the layout id `ivRate`, but that would touch the XML and every lookup of that id, so I keep `findViewById(R.id.ivRate)` for now. The field is public, so other classes might read `rateButton`, and I still need to search for that before building. The rename changes nothing about behaviour. A test should tap the `ivRate` view and check that it plays the same sound as before.